Every caller that gets a month adapter from the confirm calendar view has to cast the result to ConfirmCalendarAdapter, both inside the view and in ConfirmFragment. The accessors should return the confirm-specific adapter type directly, so the casts go away and a wrong adapter type is caught by the compiler.

Right now getPreviousMonthAdapter, getPresentMonthAdapter and getNextMonthAdapter return the base calendar's adapter type. In showCurrentMonth, ConfirmCalendarView casts all three to ConfirmCalendarAdapter. ConfirmFragment casts the present-month adapter the same way in refreshDiary and in several item update paths before it calls getDayRecords. If one of these casts were wrong, it would only fail at runtime. I want the accessors to carry the concrete type, probably by making the base CalendarView generic over its adapter type, or by narrowing the return types in the subclass with covariant overrides. Making the base generic fits better, because the adapter is probably created by the base view and stored there.

That change lives in the base calendar view, and possibly in the adapter factory, and those need a look. Any other subclass or caller of the base view has to state its type parameter. After that, the casts in ConfirmCalendarView and ConfirmFragment can simply be dropped. Behaviour should stay the same. A test should confirm that showCurrentMonth still sets icons on all three adapters, and that the fragment still finds and updates day records through the present-month adapter.